On the exercise countdown screens, pressing start again, or resuming quickly after a pause, can leave an older countdown still running next to the new one. Both then update the same remaining time and display, so the countdown can jump or run too fast. Each start should leave exactly one countdown running, resuming from the saved time.

Right now start() clears isPaused and isCanceled and then builds a new CountDownTimer from timeRemaining, without keeping any reference to it. An earlier timer can only stop itself, from inside its own onTick, when it sees one of the flags set. Because start() clears both flags first, an old timer whose next tick comes after the new start never sees a pause or cancel. That happens when start is pressed twice while running, or when resume follows pause within the 100 ms tick interval. It then keeps ticking alongside the new one, and both write timeRemaining and the UI.

I'll keep the timer in a countDownTimer field and cancel any previous instance in start() before building the new one. The flag checks in onTick stay, since pause and the back and exercise taps still rely on them. Blocking start() while a timer runs would not work, because resume needs a fresh timer built from timeRemaining. The field is null on the first call, and cancelling a timer that has already finished is harmless. The comments that say the timer is never stored need to be reworded. The other day and exercise activities built the same way need the same fix. A test should check that a pause followed by an immediate resume, or a double start, gives one countdown at normal speed.